When the packages section of the product list opens on TV, no package card's connect button receives focus. The user has to navigate into the row before choosing a package. The first card's connect button should be focused once the row appears, so connecting is immediate on remote control.

Right now PackageCard builds a Column holding the title, price, features, an optional connect Button and a details Button. Callers have no way to attach anything to the connect button, so the product list screen cannot target it with a FocusRequester. I plan to add an optional connectModifier parameter that defaults to Modifier and apply it only to the connect Button. Existing callers keep working unchanged. Handing over a FocusRequester directly would tie the card to focus handling, while a modifier also allows test tags or focus properties later.

In ProductListScreen, each card gets a requester through itemsIndexed, and an effect requests focus on the first one. One edge case is cards with a null connectButtonText. For those the modifier is never attached, so requesting focus on that requester has no node behind it, and the screen-side effect probably needs to handle that. A UI test should check that the connect button on the first card is focused after the row is laid out.